When Android destroys and recreates the customer service center list (after a rotation or after the process is killed), the fragment comes back with its default status. It then shows the wrong list. The status it was opened with should survive recreation.

CustomerServiceCenterListFragment takes its status through a constructor and stores it in a field. The system recreates fragments through the no-argument constructor, which probably leaves status at its default. It copies nothing that the original constructor set. The fragment's arguments Bundle is saved and restored across recreation. So the screen loads data for the wrong status after a rotation or after the process is killed.

I could replace the constructor with a newInstance factory. That would mean changing every caller. Instead I keep the existing constructor. It also puts status into an arguments Bundle, and onCreate reads the value back when getArguments() is non-null. The same fix goes into the other list fragments that take constructor parameters, such as UserCouponListFragment, SixthGoodsOrderListFragment, LiveHistoryRecordFragment and ChooseCouponFragment. A test should recreate the fragment, or the activity that hosts it, and check that status keeps the value it was created with.